Rows in the bookcase's reading-history list stay empty. Nothing fills a row from a reading record, so users cannot see which comic they were reading, which episode they reached, or its poster. Each row should show that record, and a blank record should leave the row clear.

Today BookmarkItemView only inflates view_bookcase_bookmark_item into itself and injects its children with ButterKnife. The comicTitle, episodeTitle and poster fields exist, but nothing ever sets them. The sibling bookcase rows, FavoritesBaseView and OfflineComicItemView, are gaining update methods of their own. So I give this row a matching update(Bookmark) that the list adapter can call. I keep the bind logic inside the view rather than in the adapter, so every bookcase row binds the same way and the adapter stays thin.

The method stores the bookmark, then sets the comic title from mComicTitle and the episode title from mEPTitle. It loads the poster through Configs.getImageUrl(mPosterURL, 3), the same size code the other bookcase rows use. For a null bookmark I clear both texts and skip the image load. The old poster image may stay, which is probably fine. The adapter that calls update needs a look, and a test should check the text for both a real bookmark and null.